The network callbacks, IconListCallback among them, are written against unclear single-letter types and methods (m.d_2, m.b, m.d0, j.j0, b/a, response.b.Q()). This makes the code hard to read, maintain or build against the normal Retrofit and OkHttp libraries. They should use the standard Retrofit callback contract with OkHttp response bodies, and their behaviour should stay the same.

Right now IconListCallback implements m.d_2<j.j0>. It overrides b(call, response) for success and a(call, t) for failure. It reads the body through response.b.Q() and parses it into a JSONObject for the icon refresh and menu rebuild. The names hide what these things are. From their use, m.d_2 behaves like a callback, m.b like a call, m.d0 like a response, and j.j0 like a raw response body whose Q() returns it as a string. Renaming the names in this one file would leave the rest inconsistent. So I am moving every callback to retrofit2.Callback<okhttp3.ResponseBody> at once: IconListCallback, StudentDataCallback, ToppersCallback, HolidaysCallback, AttendanceCallback, KidsKornerCallback, FeeReceiptsCallback, and probably others.

In this file, b becomes onResponse and a becomes onFailure. The import becomes retrofit2.Call, and the body is read with response.body().string(). The JSON handling and the "USER_SWITCH_ERROR" log stay as they are. body() can return null for non-2xx responses. The existing catch blocks probably won't catch that NPE, and I'm not changing that here. The service interface that makes these calls also still needs to be checked for matching types. A test should check that a valid body still rebuilds the menu and that a failure logs and does not crash.